In the profile edit view model, `systemPreference` is declared as a list of unknown element type. Consumers have to cast each element themselves to read it. The flow should carry properly typed system preference entries so callers can read fields directly and the compiler catches mismatches.

Today `systemPreference` in `ProfileEditViewModel` is a `MutableStateFlow<List<*>?>` that starts as null. Because the element type is a star projection, every collector gets an `Any?` per element and must cast it before reading anything. That cast can fail at runtime rather than at compile time. The profile edit models package already has a `SystemPreference` model, so I can type the flow as `List<SystemPreference>?` and import it. I'm keeping it nullable and initialised to null, so "not loaded yet" still looks the same to consumers.

Wherever the flow is assigned, the source probably has to produce `List<SystemPreference>`. Any collectors that cast elements can drop those casts. I still need to check both sides. Related profile edit files are also being moved to `provideNetworkMessage(t = e)` on a view model and a `Map<String, Any?>` update signature, so those files need compiling together. A test should assert that a value set on `systemPreference` comes back with typed fields intact and that the initial value is null.